Location tracking depends on two static clients in LocationClients, the minute-level reporting client and the 10-second trajectory client, but nothing in LocationScheduler guarantees they exist. If the scheduler is started, or a refresh arrives, before something else has set them up, refreshLocation silently returns and the position is never reported. Starting or refreshing location should bring up both clients itself, each with its own interval and listener, so tracking works whatever the call order. Callers also need simple entry points to start location and to set the mode.

Right now startTrackingIfEnabled goes straight to GpsUtils.startMainClient and then reads the Open10Seconds preference to choose a client. refreshLocation returns early when either LocationClients.mainClient or backupClient is null. Nothing in this class ever assigns those fields. Whether they exist depends on some other code having run first. If it hasn't, a refresh does nothing, and the start path probably fails in a similar way.

My fix is a lazy, synchronized createClients helper. It builds each client only when that field is still null. The main client gets GpsUtils.createHighAccuracyOption with 60 * 1000 and a MinutePositioningMonitor. The backup client gets 10 * 1000 and a SecondsPositioningMonitor. Checking each field on its own means a client that already exists is kept, so listeners don't get registered twice. Using synchronized guards against two threads racing to create the same client. I call it at the top of startTrackingIfEnabled, using AppContext.getContext() because no context is passed in. I also call it at the top of refreshLocation, using the application context so the long-lived clients don't hold on to an activity.

I'm adding startLocation and setMode(int) as thin wrappers over startTrackingIfEnabled and stopLocationForMode, because callers probably expect those names. Any other place that creates these clients still needs checking so we don't end up with two setups that disagree. Tests should cover three things: a refresh with no prior setup now creates both clients; calling start twice keeps the same instances and registers one listener each; and the main client uses the 60-second interval while the backup uses the 10-second one.